The quiz activity for multiple-answer checkbox questions uses bare literals and redundant qualifiers where the platform provides named constants. It opens its score preferences with a literal 0, and its status-bar colouring check spells out the fully qualified android.os.Build. This makes the intent hard to read and inconsistent with the other screens being tidied the same way. Behaviour must not change.

In HalamanSoalMultipleAnswersCB the score is read in RetrieveScore and written when Benar beats iNilaiTest. Both calls open "my_score_pref" with getSharedPreferences and a mode of 0. Zero is the value of MODE_PRIVATE, so passing MODE_PRIVATE names the intent without changing which file is opened or how it is shared. The activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed. The status-bar block already compares against Build.VERSION_CODES.LOLLIPOP, but it writes android.os.Build.VERSION.SDK_INT in full on the left. Dropping the package prefix matches the right-hand side. This presumes Build is imported, which the unqualified Build.VERSION_CODES.LOLLIPOP on the same line already relies on.

I keep the changes to literal-for-constant swaps rather than pulling the preference name into a shared constant. The sibling activity and PreferenceManager get the same kind of treatment, and widening the refactor would risk changing keys. Both score call sites must switch together so the reader and writer stay visibly identical. A test should confirm that a best score saved under namaTabel is still read back afterwards, and that a table never finished still yields 0.